Empty-string checks across the app go through a helper class called StringUtil2, even though a plainly named StringUtil exists for the same job. Callers should use the single StringUtil helper so string checks are consistent and the codebase is easier to follow.

In RemoteNameAddActivity the nickname field is checked with StringUtil2.isEmpty, and an empty name shows the device_set_input_devicename_hint toast. The same StringUtil2.isEmpty calls appear in an adapter, DAOs, DataCleaner, AesCipher and other utilities. The "2" suffix is unclear and leaves two helpers for one purpose. My plan is to point every caller at StringUtil.isEmpty and drop the StringUtil2 import. I am not wrapping or aliasing StringUtil2, since that would keep both names in use.

The risk is in how the two treat edge cases. If StringUtil.isEmpty handles null, whitespace-only strings or the text "null" differently from StringUtil2, some call sites change behavior: the nickname check, the deleteByFloorId and deleteByDevice guards, and the key check in AesCipher.decrypt. I still need to compare the two implementations, and that StringUtil has an isEmpty with the same signature. Tests should cover null, "", and whitespace-only input for the nickname check and the DAO delete guards.